The app's activities reach the network through the old `HttpRequestManager` entry points, called inconsistently as `with(this).send(...)` or `getInstance(this).request(...)`. They also use the app-package `ToastUtil`. Every screen should go through the shared library's request client and toast utility, so that there is one consistent HTTP path.

In `SignDateActivity` the marry-date update is sent through `HttpRequestManager.with(this).send(...)`, with codes 2003 and 4002, `requestTag` and a token-bearing params entity. Other screens call `HttpRequestManager.getInstance(this).request(...)` with the same argument order. The library now offers `HttpRequestClient` with `getInstance(context).requestDefault(...)`, and `ToastUtil` lives under `library.util`. So I switch the import and the call in place and keep the arguments untouched. That way response routing by tag in `onRequestSuccess` should behave as before.

I won't keep a shim that maps `HttpRequestManager` onto the new client. That would leave two spellings around, and the point is to converge. The same swap has to happen in `SignNumberActivity`, `LoginQuickActivity`, `PayWebViewActivity`, `EditNickNameActivity`, `MyOrderActivity`, `SignCodeActivity` and probably others. I still need to check that `requestDefault` takes the same parameter order and that `library.util.ToastUtil` exposes the same methods. A test should check that submitting a date still fires request 2003/4002 under `requestTag` with the `marry_date` and token params.